The shared scroll-paging listener and logger are called through unclear one-letter names like `e()` and `b()`. Other screens call the same kinds of operations by different names. A reader can't tell what this guest works list does on refresh, on failure or on a double tap. Callers should use clear, descriptive names that match across every screen, with no change in behaviour.

In this fragment, a first-page response (`currentPage <= 1`) and `onUserInfoLoaded` both call `endlessScrollListener.e()`. The else branch that sets the panel to state 1 and calls `homePageAdapter.c0()` calls `endlessScrollListener.b()` instead. The launching guard in `onPhotoSelected` logs through `LOGGER.e`. From the call sites, `e()` probably restarts the listener's paging state for a fresh list. `b()` probably just clears its in-flight flag so the next scroll can load again. Elsewhere the same "clear the flag" idea also appears as `loadFinished()` and `onLoadFailed()`.

I'll rename the two listener calls to `resetState()` and `reset()`, and the log call to `error()`. In other files, `loadFinished`, `onLoadFailed` and `b()` all become `reset()`, so one operation has one name. This only works if the listener and logger classes themselves expose these names, and every other caller moves with them. Those classes and the callers not yet touched still need a look, including the logger factory's `getLogger` becoming `createLogger`. Behaviour must not change. A check should confirm that a refresh still restarts paging, a failure still re-enables loading, and a second tap during launch is still ignored.